The check icon on a selected segmented button is shown through an animated-visibility block, but the content handed to that block goes through a generic, kind-numbered lambda, so it is hard to tell or guarantee that it draws the check icon. The animated content should plainly render the check icon, with the same enter animation as today.

Right now, `SelectionIcons` calls `FontStyleUtil.AnimatedVisibility` with `z` as the visibility flag. The enter transition combines the default-effects spec with a `SpringScale` that starts at 0 and uses the fast spatial spec. The content is `Anchors2.rememberComposableLambda(2059591811, new ContentLambda(5), composer)`. `ContentLambda` looks like a shared class that picks its behaviour from an integer kind. Which branch kind 5 takes, and whether it really reaches the check icon, still needs a look. Either way the call site does not say what it draws.

I'll give the block its own `Function3` whose `invoke` calls `SelectionIcons.INSTANCE.checkIcon(0, composer)` and returns `Unit`. It ignores the scope and the changed flags. I could add another branch to the shared class instead, but that keeps unrelated content coupled through a magic number. I keep the constructor argument 5 and the remembered key as they are, so the call shape and the animation specs stay the same. Other uses of `ContentLambda(5)` probably deserve a check. A test should pin down that the check icon composes when `z` is true and is absent when it is false.